The coin store screen no longer fits the reworked ad manager: it still asks whether a rewarded placement is ready and whether an ad is pending through calls that the ad manager does not expose in that form any more. It should use the current ad manager members so the store builds again and keeps its behaviour. Rewarded slots should still show their alternate image when no ad can play, and a pending ad should still appear over the store frame.

The store's button drawing checks iconApp.adManager.isRewardedAdReady for the slot's rvPlacementIds entry. When the slot is not a product and that check fails, it swaps the image index to cardSlotFlipStates[buttonSlot] - 1. Later, hasPendingAd() decides whether showPendingAd() runs over the frame. The ad manager's members are being renamed and merged; callers elsewhere now read adManager fields such as pendingCount, canShow and shownAdPoint instead of adConfig or the old names. So these two calls have to move to the manager's current members. Those are wouldShow(placementId) for the readiness question and the hasPendingFlag field for the pending check.

I keep the surrounding logic exactly as it is and change only the member access. Adding a wrapper or compatibility method to the manager would just keep stale names alive. I still need to confirm that wouldShow means "a rewarded ad for this placement can be shown now". It should not also count things like cooldowns, or slots will flip images more often. I also need to confirm that hasPendingFlag is kept in step with whatever used to back hasPendingAd(). A test should check two things. With no rewarded ad available, a non-product slot draws its flip-state image, while product slots always draw their normal image. The store also calls showPendingAd only when an ad is pending.